The stories screen crashes with a NullPointerException whenever a stories emission is missing its pager data or its list. The pager and the list should be drawn from what the repository saved for the page, so the screen does not depend on the response shape.

Right now bindUIStories calls viewModel.getAllStories() and observes a wrapper object. The observer forces t!!.pagerData!! and t.list!!.size, so a null emission, a null pager or a null list throws. The list is also cast to List<Story>? before it reaches initRecyclerViewPhotoEssays. The food level two and three fragments are moving to the same pattern. In that pattern the view model exposes a deferred LiveData of the plain list, which I await. The pager text comes from PreferenceProvider, where the repository stores it as one comma-separated string, so I split it on ", " to get a list.

For stories I'll await viewModel.stories and pass t straight into the recycler. I'll pass t.size as the item count and PreferenceProvider(requireContext()).getPagerStories().split(", ") as the pager data. I'm keeping the double-bang assertions off the new code.

The view model needs a stories deferred, and the repository has to save the pager string, so those still need a look. A test should check two things. First, an emitted list draws the grid and the count line from its size. Second, the pager values come from the saved preference.